The cloud device list has two problems. When the ControlByWeb.Cloud login fails, for example because of a wrong password or no connection, the screen behaves as if the account simply has no devices, and the user is never told that the retrieval failed. The fetched devices are also added to the list's data from a background thread while the list may be drawing, which can break it. A failed fetch should show a clear message saying the devices could not be retrieved, and the list should only change on the UI thread.

Today ConnectToCloud's doInBackground logs in, fetches and decrypts the device list, and calls adapter.units.add for each unit right there on the worker thread. Any exception is swallowed by an empty catch, and execution falls through as if nothing had happened. onPostExecute then only checks count == 0, so a bad password ends up on the same path as an empty account and never produces a failure message. The connections set a connect timeout but no read timeout, so a stalled server can probably hang the task indefinitely. The readers are also never closed.

I will give the task its own units list. doInBackground fills that list, and onPostExecute moves it into adapter.units right before notifyDataSetChanged, so the adapter's data only changes on the UI thread. The catch returns null, and onPostExecute treats a null result as a failure and shows a long Toast that says we were unable to retrieve your devices. Otherwise it keeps the existing count == 0 branch. I could wrap the add in runOnUiThread inside the loop, but doing one handover in onPostExecute is simpler. It does not, however, stop a partial fetch that later throws from showing half a list. I am adding a read timeout and closing both readers along the way.

The tests should pin down two things. First, right after the fetch finishes, once AsyncTask's serial executor has run past it and before any UI-thread handover, the list adapter should still be empty. Second, logging in with a valid user and a wrong password should produce a toast containing "unable to retrieve your devices".